The shared Robolectric test helper class is called just `Ui`. That name says nothing about what it holds: clicking list rows, confirming dialogs, finding views, going back between activities, copying seed records on the fake server. Meanwhile the order, stock, slip, out-of-stock and fragment tests each keep small private helpers that do the same things, such as reading a list page's rows out of a fragment. The helper class should get a clear, descriptive name, and the duplicated helpers should live in one place. No test should change what it checks.

Today the slip test, like its siblings, imports `com.tortarel.JustErp.app.stallssync.Ui` and calls its static helpers everywhere. `Ui.dialog("确定")` confirms the latest dialog. `Ui.row(lines, 0)` gets a laid-out row view to click a button on. `Ui.layout` forces a RecyclerView to lay out. `Ui.find` finds an EditText inside the latest dialog's decor view. `Ui.click` clicks a view by its text, such as "确认入库". `Ui.back` returns from a child activity to its parent. The slip test only uses the class; it defines none of these itself. Its own `rows(rv)` helper stays local.

The trouble is the name. `Ui` is too generic for a class that really holds order and list-flow test plumbing. The sibling tests make this clear. `OrderJobsTest` keeps its own `rows(FragmentActivity, Class<? extends Fragment>)`, which digs the adapter data out of a fragment's RecyclerView. The fragment test under `huotong.fragemt` pulls in `Fragment`, `BaseQuickAdapter` and `StockOrderModel`, probably for the same kind of local digging. I want one well-named home, and `OrderUi` says what the class is for. Once the class is renamed, the fragment-rows helper in `OrderJobsTest` can probably move into it. The imports that only served it (`Fragment`, `Collections`) can then go, and the fragment test can drop its now-unneeded imports too.

I could keep `Ui` and add a second class beside it, or add static imports so call sites don't name the class at all. I decide against both. A second class would split the helpers across two homes, which is the problem I'm trying to fix. Static imports would hide which helper class a call comes from, and a call like `dialog("确定")` or `row(...)` on its own reads ambiguously in tests that also have local `rows` helpers. A plain rename keeps every call site explicit and greppable, and the compiler catches any reference I miss.

For this file the work is mechanical. I swap the import, then update every call: `dialog`, `row`, `layout`, `find`, `click` and `back` in the confirm/split path, the cancel path and the goods-in path. Nothing else changes. The `detail(host, ...)` and `scan(...)` helpers and the local `rows(rv)` stay as they are. The same goes for every assertion, such as "保存并入库(36)", "保存(2)", "请选择商品", the supplier name "杭州成衣厂" and the stock quantities. The sibling tests need the same import swap and call updates: `OutOfStockTest` for `more`, `row`, `layout`, `dialog` and `back`, `StockJobsTest` for `copy`, `click` and `more`, and `OrderJobsTest` for `recent`, `more`, `row`, `fragment`, `find`, `dialog` and `layout`. Any other test that imports `Ui` still needs a look, because a leftover reference will stop the whole test source set from compiling.

One edge case matters. If the fragment-rows helper moves, its behaviour has to stay exact. It must return an empty list while the fragment is null or has no view yet, because the `waitFor` polling in `OrderJobsTest` depends on that to wait until the page appears rather than failing. Slip and out-of-stock tests also rely on `row` giving a laid-out view, so that `findViewById(R.id.btn_add)` or `R.id.cb_sku` resolves. The helper bodies are unchanged by the rename, so that holds.

No new test is needed. This is a rename with behaviour kept the same. The check is that the suite compiles and that these tests pass with the same assertions they have now: the split flow reaching "保存并入库(36)", the cancelled return slip, the goods-in flow ending with status "Confirmed" and stock 21, the out-of-stock restock payload, and the stock pages.